The Robolectric test harness for the Android launcher can start the app, tap actors and press keys. It has no way to send the app to the background and bring it back while the render thread keeps drawing, so lifecycle races go untested. Tests also cannot easily pick a particular button inside a dialog or menu, such as "ok", "home" or "share", to tap it.

Launch wraps an ActivityController and a game, and exposes seconds, tap and drag. Nothing in it simulates onPause/onResume. On a real device the GL thread keeps rendering frames while the main thread pauses, and that overlap is where lifecycle bugs happen. To reproduce it, I will start a separate thread that loops on GLThreadStandIn.frames(activity, 1) until an AtomicBoolean is set. The main thread calls controller.pause(), then sets the flag. Then it joins the thread, resumes, and runs seconds(0) so the resumed state gets a frame. Calling pause and resume one after the other on the main thread would miss the race.

The join can throw InterruptedException. I will rethrow it unchecked so test signatures stay clean. New tests also need to tap buttons inside groups like the pause menu, game-over menu and tutorial dialog, often by skin style name rather than by a field. So I will add a button(group, name) lookup. It checks only the group's direct children. It matches either the style name that the skin's find reports for the button's style, or the text of a TextButton, and returns null when nothing matches. Tests such as PlayTest and ScoresTest should pin this down by tapping "ok", "home" and "share" and asserting the resulting screen or intent.